Every form calls addItem and addChild with bare byte values such as (byte) 2 or (byte) 4 to pick a layout. A reader cannot tell what each number means without reading ContainerLayout.placeChild. The layout modes should be referred to by readable names, so that form code says what it means and is harder to get wrong.

Right now HelpForm puts backButton into its bottom ContainerLayout with (byte) 4. It adds titleLabel with 2, contentLayout with 3 and contentBox with 4. In placeChild those values are switch cases: 0 docks left, 1 docks right, 2 stacks at the top, 3 docks at the bottom, 4 fills whatever space is left, and 5 pins to the bottom edge of the container. ScrollText checks layoutType against the same raw numbers. I want named byte constants on CanvasItem: LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_FILLALL and LAYOUT_DEFAULT. They keep the same values, so nothing changes at runtime. I prefer that to an enum-like class because the parameter type stays byte. The switch also needs compile-time constants to use as case labels.

HelpForm is one call site. The other forms, ContainerLayout's cases and ScrollText's comparisons all need the same replacement. Otherwise a raw number could drift away from its name. The add order stays the same. That matters because the top and bottom items take their space before the fill item gets the rest. A test should check that the help screen lays out exactly as it did before. It should also check that each constant equals the number its switch case used to handle.